Activities across modules use generated view-binding classes with long prefixed names, some misspelled, like HomeJdCategotyActivityBinding and CrmCommomRecyclerBinding. Rename the bindings to short, correctly spelled names under module-level binding packages, so the JD category screen and others read cleanly and stay consistent.

JDCategoryActivity extends FCBaseActivity and passes HomeJdCategotyActivityBinding, imported from com.zenveno.home.databinding, as both the type argument and the inflate reference. That name carries the module prefix and the "Categoty" typo from the layout file. The same pattern appears in other modules: CRM, cloud and SRM activities all import prefixed bindings from their module's databinding package. The generated class name and package probably come from the layout name and module setup, so those must change too, and that needs a look. Here I only point the import at home.binding.JdCategoryBinding and swap both uses in the superclass declaration.

I considered leaving the generated names alone and adding Kotlin import aliases. That would hide the typo without fixing it, and it would not match the other modules, which switch to real renamed classes. The check that matters is that every reference to the old binding class is gone, with nothing left in other classes or tests. The build has to compile against the new class, and the category screen has to inflate as before.